Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). With the current SDK these casts are redundant: they add noise and trigger lint warnings. Views should be looked up without the casts, with behaviour kept exactly as it is.

In AlertDialog.builder(), the dialog_alert layout is inflated and txtTitle, txtMsg, btnPos and btnNeg are each assigned via (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the assignment target fixes the type. The cast therefore does nothing except add clutter and lint warnings. I'll drop the casts here and leave the inflation, the Dialog built with DialogStyleCenter, and setContentView unchanged. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many activities and adapters, including MainActivity, ConfirmationOrderActivity, NewsActivity, GoodsListActivity and several ViewHolders. They should all change together for consistency. One place needs care: MainActivity builds a TextView[] from two findViewById calls. I'll check that the compiler infers TextView from the array element type. This cleanup has no new behaviour to test. A compile and a quick check that the alert dialog still shows its title, message and buttons are enough.